The generated view bindings for our fragments and activities are inconsistent. This wallet-record fragment's binding pulls its view lookup and click-listener helpers from a package called `d`. Other bindings use `binding` or `viewbind` instead, even though every one of them already implements ButterKnife's `Unbinder`. All bindings should rely on ButterKnife's own internal helpers. Then the view lookups, the required-view error messages and the click handling behave the same way everywhere, and the project depends on one view-binding runtime, not several look-alike helper packages.

Right now the binding constructor finds the calendar selector and the type selector with `ViewFinder.findRequiredView`. It casts each one to `AppCompatTextView` with `ViewFinder.castView` and stores it on the fragment. It attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The refresh layout and the recycler view go through `ViewFinder.findRequiredViewAsType`. These helpers are imported from a package named `d`, and it is unclear what that package is. Sibling bindings do the same job with helpers from `binding` and `viewbind`. I can't be sure those helpers match each other, for example in whether clicks are debounced.

ButterKnife already ships the classes these bindings mimic: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The binding implements `butterknife.Unbinder`, so that dependency is already on the classpath. Pointing the imports at those two classes is the smallest fix. I'd rather not merge the scattered helpers into one in-house package, because that keeps a parallel copy of library code alive. The library versions take the same arguments: source (or, for `castView`, the found view), id, description string and, for the typed lookups, class. `DebouncingOnClickListener` is extended by overriding `doClick(View)`, so the anonymous listeners and the `Utils` calls can keep their current shape with only the class names swapped.

Some things need care. The description strings, such as "field 'mTvSelectCalendar' and method 'onViewClicked'", should stay as they are, since they feed the error message for a missing view. The stored `viewTvSelectCalendar` and `viewTvSelectType` references still need a look in `unbind`, to make sure their listeners are cleared as before. Other bindings with the same pattern need the same import swap. That probably includes the room VIP fragment, the withdraw activity and the room share fragment. Once nothing references the `d`, `binding` and `viewbind` helpers, they can be deleted.

A test should inflate the fragment's layout and bind it. It should then check that all four fields are populated with the right types, and that a click on either selector reaches `onViewClicked` with that view. If the layout is missing a required id, binding should fail with an exception naming the field. It should also confirm that two clicks in quick succession reach the handler only once, since that is the debouncing behaviour these bindings now rely on.